Our Robolectric tests each run under the stock RobolectricTestRunner, so project-wide test configuration has no single place to live. Every Robolectric test, starting with MainViewModelTest, should run under one shared project runner so that configuration stays consistent across modules.

Right now MainViewModelTest, like the other Robolectric tests across the modules, is annotated with RunWith(RobolectricTestRunner::class). Any common setup, such as the SDK level, the application class, or other config, would have to be repeated on each class through annotations or properties files, and it would drift. I want a single runner in org.valnoria.ldsmusic, ProgramTestRunner, that extends Robolectric's runner. Each test then points at it and picks up the shared behaviour from one spot. I'd rather do that than a base test class, because these tests already differ in structure and a runner needs no inheritance change.

The change in each test file is mechanical. I swap the import and the RunWith target and leave the other Robolectric imports alone, since RuntimeEnvironment, shadowOf and ActivityController are still used. The runner has to be reachable from every module's test classpath, which probably means a shared test-fixtures source or dependency, and that still needs a look. Running the existing suites unchanged under the new runner is the check.